Department search can return nearby branches only as a list. The map view of branches needs them from the map endpoint, with the same filters: type, radius, location, parcel size and weight, sort and order, favourites, reserve, closing soon. Also, finding the closest branch claims it always yields a result, even when nothing matches.

Today DepartmentSearchNetworkUseCase only searches through the list endpoint. It passes the result through formatter.formResource and maps each item with mapper into a DepartmentInfo. For the map screen I need the same kind of call against api.getBranchesMap. I will fill its arguments from the same DepartmentSearchDataModel fields: branchTypes, radius, coordinates, branchNumber, weight/volume/insurance, dimensions, filters, sort, order, favourite, reserve, isClosingSoon. The response gets the same treatment: keep status and message, and map data.orEmpty() so a null body becomes an empty list. I am adding a new method rather than a flag on the existing search. The endpoint differs, and the map caller probably has no use for paging.

getClosestDepartment delegates to findFirst, which can come back empty. Its declared return type should become Resource<DepartmentInfo?> so callers handle that case. The interface this class implements needs both changes, and the callers of getClosestDepartment need a look. Tests should check that each model field reaches getBranchesMap, that a null body maps to an empty list with status kept, and that the closest lookup returns null data when nothing matches.